The backend popup session service creates its own UI-automation model that is never bound to the client's protocol. Backend popups it records therefore never reach the connected client. Its model should be the one the client actually sees over the session's protocol, so the client's automation can observe active popups.

Today BackendPopupModelHost builds a fresh UIAutomationModel in a field initializer. Nothing attaches it to the session's protocol, so activePopups entries live in an orphan map the client never receives. The notifications host has the same problem and gets the same fix. The cause is that the service owns the model instead of reading it from the session's protocol.

I plan to take the ClientAppSession in the constructor and have uiModel read session.protocol.uiAutomationModel on each access. I prefer that to caching it at construction, which would break if the service is created before the protocol is assigned. Dropping the standalone instance leaves one model per session, not two that can drift apart. Because of this, tests must give the session a protocol, for example IProtocol(). BackendPopupTest should then read activePopups from session.protocol.uiAutomationModel, proving that popups land on the protocol's model itself.